The login screen hands the user's name and phone to the market/quiz screen using hand-typed extra keys. QuizCategoriesActivity does the same with its own copies of those strings. If a key is mistyped in one place, the user details silently go missing. We want every caller to share one set of key names, so the screens cannot drift apart.

Right now navigateToMarketDaily in LoginActivity builds its Intent against the fully qualified com.tormeno.starkalyanonline.MarketDailyActivity. It puts the name and phone under the literal keys "userName" and "userPhone". QuizCategoriesActivity reads and writes those same literals, plus "extra_quiz_id". Nothing links them except the spelling, so a typo compiles fine and the value arrives as null. In the quiz screen it then turns into an empty string through orEmpty(). I'll define the key constants on MarketDailyActivity, since it is the receiver, and point both callers at them. That beats keeping a separate shared object, because the receiver owns the contract.

In LoginActivity I'll also drop the needless package qualifier. I'll remove the kotlin.text.Charsets import, which is probably redundant because Kotlin imports that package by default. Any remaining reads inside MarketDailyActivity still need a look so they use the same constants. The constant values should probably stay the old strings, so existing intents keep working. A test should start MarketDailyActivity from the login path and from the quiz path, and check that the name and phone arrive intact.